The ranking page's tab row should offer one tab per video type from the app's init data (电影, 电视剧, 综艺, 动漫), with each tab showing that type's ranking. Today it builds its tabs from the filter types instead, so the row probably starts with a 全部 tab that other screens lack. It should match the type list that the search results screen already uses, so type tabs stay consistent across the app.

Today `RankFragment.initData` parses the stored "app_init_data" into a `HomeBox` and walks `getFilterTypeBox().getTypeList()`, adding one title and one `RankTypeFragment.newInstance(typeId)` per entry. So the tabs follow the filter screen's types, not the plain type list. All of this sits inside a try/catch that swallows any exception and leaves an empty pager. I will iterate `homeBox.getTypeList()` instead. That is the same list `ResultActivity` now reads with an unguarded `JsonKit.<HomeBox>toBean(...)`. I will drop the try/catch too, so that missing or broken init data fails loudly rather than showing a blank rank page. I will also remove the static `newInstance()` factory. Any callers still need a look and should switch to `new RankFragment()`.

The test should pin the tab titles to exactly 电影, 电视剧, 综艺, 动漫, with no 全部. It should tap a tab other than the first, here 动漫, which is the type with a second page. It should take that page's fragment (the test reaches it through the `access$000` accessor, whose name is unclear) and check that the first 12 results match the server's ranking for type_id 4. After load-more, the full list should match too. Finally, tapping an item should open the detail screen with the right vod_id.